After a payment returns, the app verifies the result with the server and then updates the screen: it hides the loading indicator and reacts to the status. Those updates should reliably happen on the main thread so the pay screen behaves correctly.

PayViewModel asks payRepository.checkPay for a verification result in two places: verifyPayResult and a second path that builds the same kind of PayCheckRequest. Both feed the result into this.payResult through observeSource, and the callbacks branch on status (for example -1 or 0) and call hideLoading(). That is UI work. I suspect observeSource runs the callback on whatever thread the repository LiveData emits on, which need not be the main thread.

The base view model probably already has observeOnMain, which takes the same arguments and delivers on the main thread. Swapping the call at both sites is less work than marshalling each callback by hand, and it keeps the status handling untouched. I still need to confirm that observeOnMain keeps the same signature and that no other pay-check path uses observeSource. A test should check that hideLoading and the payResult updates run on the main looper when the check completes off the main thread.